The repair flow still records its "used" log through the old Liyao Retrofit manager. Every other Liyao call (VIP orders, login/refresh, bind, history, share config) is moving to the image manager. This call should go through the same client, so all requests in the app share one API setup.

Today `addUsedLog` in `RepairModel` builds its call from `LiyaoRetrofitManager.getApiRequest().addUsedLog()`. The file already imports `LiyaoRetrofitImageManager` for its other requests, so this one call is the only reason the old manager is still referenced here. Elsewhere the same migration is under way. `VipModel` switches `getVipConfig`, `orderWx` and `orderAli`. `LiyaoRefreshUserData` moves from `LiyaoRetrofitManager.apiRequest` to `LiyaoRetrofitImageManager.getApiRequest()`. The new models use the image manager from the start. If this call stays on the old manager, the repair flow keeps a second client alive, probably with a different base URL or interceptors.

The fix is to call `addUsedLog()` on the image manager's API request and drop the now-unused import. That assumes the image manager's request interface exposes `addUsedLog`, which still needs a look. The callback and `addCall` handling stay as they are. A test should confirm that the used-log request goes to the image manager's endpoint and that the success path still runs.